The pairing and settings screens, the key-sequence task and the shared theme helpers are moving to Java, and that code cannot cleanly reach `MainActivity`'s state. The client, the snapshot states (selected screen, overlay, menu pressed, overscan, auto-launch, page index), the D-pad key sequence and the back-press timestamp should be usable from Java as plain fields. The timestamp's current name does not say what it records. The activity should also read its stored settings through the session store's current preferences accessor, and use the connectivity-aware root screen as its content.

Today `MainActivity` keeps its state in Kotlin properties: `client`, the `SnapshotState` values `selectedUrl`, `overlayShown`, `menuPressed` and `autoLaunchBoot`, the `Counter` values `overscanPct` and `pageIndex`, and `KEY_SEQUENCE` in the companion. Java code only sees these through generated getters, and `KEY_SEQUENCE` only through the companion instance. The Java task posted on center-key-down is meant to read `activity.menuPressed` directly and call `setValue(Boolean.TRUE)`. Other Java composable bodies will probably touch these states the same way. So I want each of them exposed as a real field with `@JvmField`. In the companion, that also makes `KEY_SEQUENCE` a static field on the activity class.

`@JvmField` has limits. It only works on non-private, non-open, non-overriding properties with a backing field. It cannot go on `lateinit` properties, so `prefs` and `networkMonitor` stay as they are; `lateinit` already exposes its field. `consumingKeys` and the pending hide task keep their Kotlin setters, because the Java task reaches them through `setConsumingKeys` and `setPendingHideTask`. I am not converting every property, only the ones Java touches as fields. I also rename `lastActionTime` to `lastBackPressMs` and give it `@JvmField`. The old name hid that it probably stores the time of the last back press, in milliseconds, for a repeated-back check. Every reader of the old name has to move to the new one, which still needs a look across the project.

In `onCreate`, the stored settings are read through `prefs.preferences`. The session store's accessor is now `prefs`, so both reads switch over. The `coerceIn(0, 5)` clamp on `overscan_pct` and the `false` default for `auto_launch_boot` stay exactly as they are. The root `ComposableBlock` keeps its key `-96381538` and its `true` flag, but wraps the network-gating screen instead of `MainContent`. That screen probably shows the main content or the pairing screen depending on connectivity. I need to check that it takes the activity the same way `MainContent` did.

A test should pin down a few things. The clamp still turns a stored 8 into 5 and a stored -1 into 0. Running the center-key task with action 1 sets `menuPressed` to true and `consumingKeys` to true, and clears the pending task. Java callers compile against the field names, including the static `KEY_SEQUENCE`. The key sequence is still up, up, down, down, center.